The status-response parcel reader uses helpers whose names are unclear, such as j1.b_2.y, q, i, x, c and h. This makes the creator hard to read and hard to check against the writer. I want it to read in terms of the standard safe-parcel reader vocabulary, with behaviour unchanged, so it stays easy to maintain next to its writer.

Today createFromParcel gets the end offset from j1.b_2.y and loops while dataPosition is below that end. Each pass reads a header with q and takes the field id with i. Any field other than 1 goes to x to be skipped, and field 1 is read as a Status through c with Status.CREATOR. After the loop, h checks the final position against end. If field 1 never appears, status stays null and the response carries a null status. From the way the calls are used, these helpers line up with SafeParcelReader's validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I'd rather call those directly than add local aliases, because the names then describe what each step does.

The writer has to change at the same time. StatusResponse moves from j1.a_2 to AbstractSafeParcelable, uses SafeParcelWriter for the begin/write/finish sequence, and EMPTY is built from Status.RESULT_SUCCESS instead of Status.t. A test should round-trip a StatusResponse through a Parcel and get an equal status back. It should also check that unknown fields are skipped and that a parcel without field 1 gives a null status.